The MVVM pages no longer compile against BaseMvvmAc and BaseMvvmFragment. Those base classes now expect layout id, binding variable and activity-scope sharing to be overridden as functions, not as Kotlin properties. WelnoVanActivity and the other screens need to match this, with the same values, so the build works again.

WelnoVanActivity overrides layoutId and bindingVariable as Kotlin val properties with getters. They return R.layout.mine_medal_share_activity and 48. The base contract now probably declares getLayoutId() and getBindingVariable() as plain methods, perhaps from a Java base. If so, a property override no longer matches anything and fails to compile. The simplest fix that keeps behaviour unchanged is to turn each into an override fun with an expression body that returns the same value. I am not adding a bridging property, because that would only duplicate the base API.

The same change has to be made in every subclass. Activities and fragments alike override these two members. The login fragments also override sharesActivityScope, which becomes a function returning false. Some pages use 0 as the binding variable, not 48, and those values must be kept exactly. A compile across all modules is the real test, along with checking that each page still inflates its layout and binds its view model.